The local album photo browser has several faults. Deleting a photo can crash when the media lookup returns nothing, and the lookup is never closed. Opening it with an empty list crashes. The last visible thumbnail in the strip never loads. Sharing fails for photos whose big thumbnail is cached only under a hashed path, and Weibo shares go out with no image when decoding fails. Tapping the photo hides the thumbnail strip in the wrong menu state. Fling events may also go to the wrong listener. Each should behave sensibly instead.

When deleting, the code queries MediaStore and calls cursor.moveToFirst() straight away. A content resolver query can return null, so this line can throw. The cursor is also never closed, which leaks it every time a photo is deleted. A null cursor should count as "no row", so the code deletes the file directly, which is what it already does when moveToFirst() finds nothing. After both branches it closes the cursor if there is one. The rule that only exactly one deleted row counts as success stays as it is.

Setup has two places that call items.get(position) with no check: the source 1 check that hides the favourite button, and the source 0 / sendtv 1 path that starts TV playback. Both fail with an index error when items is empty. I add an !items.isEmpty() guard to each. With an empty list the favourite button then stays visible and nothing is sent to the TV, which is the right outcome when there is nothing to show. The fling listener is registered as galleryListener. I point it at the activity itself, which is probably where the fling callbacks are meant to be handled. Whether galleryListener is still used anywhere else needs a look.

The thumbnail refresh loop runs from getFirstVisiblePosition() to getLastVisiblePosition() with a strict less-than. getLastVisiblePosition() is inclusive, so the last visible cell is always skipped. The bound becomes <=. Both ends index into items, so this relies on the gallery's positions matching the list. That should hold, since the adapter is built from items, but I'll confirm it.

Outside source 5, sharing reads only AppUtils.getCacheFilePath(getBigThumbnailId()). Some photos have their big thumbnail cached under a hashed path made from the photo path, a ".thumbnail" folder and the name with ".thumbnail_big". For those photos the decode throws IOException, and the user is told to wait for a download that has already finished. The four share cases and the Weibo case each repeat the same path choice. Rather than fix each copy, I add one private helper that tries the id-based file first and falls back to the hashed path when it does not exist. All five branches call it, which matches how the share button resolves these paths. buildImage currently catches the decode failure, shows a toast, and still returns an ImageObject with a null bitmap, so Weibo is handed an empty image. It will return null after the toast, and the Weibo branch breaks out when imageObject is null. Its comment needs updating to match.

The tap handlers decide whether to remove the index, gallery and divider from the layout by testing bottomParams.bottomMargin == 0. That is the normal state, not the open more menu, so the condition is inverted. The more menu is the state with a bottom margin of -16. I change all four comparisons across both handlers to -16 and correct the comment. I'll check that -16 matches exactly what the menu-opening code assigns. If it is scaled by density, the comparison will never match.

Tests should cover these cases. Deleting with a null cursor falls back to deleting the file and doesn't crash. Opening with an empty list for source 1 and for source 0 with sendtv 1 doesn't throw. The last visible thumbnail gets a load request. Sharing picks the hashed thumbnail when the id-based file is missing. A decode failure on Weibo shows the toast and sends no request. Tapping hides the gallery row only when the more menu is open.